The teaser video player no longer builds. `videoPreview` on the teaser items can now be null, but the player still passes it directly where a non-null string is expected. The player should handle items that have no preview, so the project compiles again and playlist setup keeps working.

When the player builds its media source, it calls createMediaSource with each item's videoPreview, together with the progressive and HLS factories. A single item is used as is. Any other size, including an empty list, becomes a non-atomic ConcatenatingMediaSource. videoPreview is probably nullable now after a model change elsewhere, so these calls stop type-checking. The other files also show API-driven updates: an onDraw signature, a syncVolume extension call, and renamed DTO fields. That suggests a library or model bump and not a logic change here.

I could skip items that have no preview. That would shift the window indices, and the one-item versus concatenating split would no longer match the input list. Instead I map null to an empty string with orEmpty(), which keeps one window per item. What createMediaSource does with an empty URI still needs a look. A test should check that the window count matches the list size when some previews are null.